The firmware update helper is hard to read and easy to break. Its names are misleading or misspelled: a "retention" option that really controls the "already latest" popup, `dailog`, `Msg`, `contenst`, and a threshold called `lastVersion`. It also compares connection state against bare numbers and hands the download URL and device address to the DFU popup under hand-typed extra keys. I want this code cleaned up so that each name says what it holds, the state checks read as Bluetooth states, and the extra keys cannot drift from what the DFU screen reads. Update behaviour must not change.

`isNewFirmware` takes a boolean called `refentionOption`, but its javadoc and the comment further down show what it really does. When true, it lets the "already latest" dialog be created. Once that dialog exists, later calls show it whatever the flag says. I'm renaming it `showAlreadyLatest` and updating both the javadoc and the comment so the name and the description agree. The dialog-creation rule itself stays as it is. The comparison keeps its current shape: it builds two `VersionStr` objects, returns true only when the local version compares below the server version, and swallows any exception. I'm naming the local one `localVer` and folding the temporary `value` into the `if`.

`startDfu`'s connection guard checks `getConnectionState() != 2`, and `stopConnection` sets state `3` before disconnecting the UART service. Those numbers line up with Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTING`. Writing the constants makes the intent obvious without changing any value. This is only equivalent if `LauncherActivityEx` stores its connection state using the same numbering as `BluetoothProfile`. It probably does, but I still need to check its other setters and readers before I rely on that. An enum would be clearer still, but it would spread into `LauncherActivityEx` and beyond, so I'm keeping the ints for now.

The intent that starts `PopupDfuManager` puts the URL under the literal `"contenst"` and the address under `"address"`. `PopupDfuManager` already reads these through its own `DOWNLOAD_CONTENTS` and `DEVICE_ADDRESS` constants. Using those constants on the sending side removes the chance that a typo silently leaves the popup with a null address. That would crash in its `deviceAddress.split(":")`. I need to confirm the constants are visible from this package and currently hold exactly `"contenst"` and `"address"`. If they do, nothing changes at runtime. If they don't, this edit actually fixes a mismatch, and that's worth knowing before I ship it. On the same theme, I'm renaming `strPath` and `videoPath` in `PopupDfuManager` to `downloadUrl` and `downloadedPath`. That file has nothing to do with video, and the old names suggest otherwise.

The rest is naming. Every `dailog` becomes `dialog`, and `Msg` becomes `msg` in `setUpdateFirmwareHelp` and `setUpdateFirmwareMain`. In the device-name check for "tittle", the `VersionStr("0.8.0")` is a minimum below which the update quietly ends. Calling it `lastVersion` clashes with the real "last version" in `isNewFirmware`, so it becomes `lowVersion`. In `setBleFirmware` the byte array is named `ret` and then aliased to `data`. I'll drop the alias and call it `packet`. The three back-to-back `setRxFormware` writes and the null-service early return stay as they are, because the comment says the packet is written three times in a row. The `setRxFormware` spelling belongs to the UART service API, so I'm leaving it alone here.

Some edge cases need to come through untouched. First, `isNewFirmware` with a null or empty local version must still show the no-info dialog and return false. Second, a `VersionStr` parse failure in the 0.8.0 check must still end the update silently. Third, `stopConnection` must still set the launcher state even when no UART service exists.

A test should fix the behaviour in place. `isNewFirmware` should return true only when the local version is strictly lower than the server version. The already-latest dialog should be created only when the flag is true. The intent sent to `PopupDfuManager` should carry the URL and address under the keys that activity reads back, and a round trip through `getStringExtra` should prove it. The disconnect path should record the disconnecting state, and the guard should treat anything other than connected as "not connected". `setBleFirmware` should send the same 20-byte packet, first byte 10, three times.